The network-check helper in NetworkImpl is named isNetWorkConneted, which is misspelled and oddly capitalized. That makes it hard to find and easy to mistype. It should have a correctly spelled name, and every caller, including the SDK manager's login and pay entry points, should use it.

NetworkImpl exposes a single static method that treats the device as online when NetTypeUtil.getNetType does not return "none". Its name, isNetWorkConneted, has a typo and a stray capital W. In WancmsSDKManager, showLogin calls it before launching LoginActivity, and showPay calls it to decide whether to show the network-error toast and return early. I'm renaming the method to isNetworkConnected rather than adding a correctly named alias next to the old one. An alias would keep the misspelling in the public surface, and the fix is only clean if the old name disappears. The method body stays exactly as it is.

Because this is a rename, any caller I miss will fail to compile. I need to search the whole project for isNetWorkConneted and update every reference, not just the two in the SDK manager. Behaviour doesn't change, so a test only needs to confirm that isNetworkConnected returns false when the net type is "none" and true otherwise.